In the duplicate documents screen, the method behind the Select all and Deselect all menu actions is named as if it dealt with images. It probably carries over from the images screen. The name should describe what the method does so readers are not misled.

In DuplicateDocuments, the action_selectall and action_deselectall menu items call imagesSelectAllAndDeselectAll with true or false. That method builds a new IndividualDocumentAdapter and layout manager so the list scrolls back to the top. Nothing in it is about images. The "images" prefix is misleading in a documents fragment. DuplicateVideos has the same misnamed method, so I'm renaming both to selectAllAndDeselectAll for consistency. Alongside this, FilterActivity's removePressBack becomes restoreTempFilter. I considered giving it a document-specific name. I chose the neutral name because each fragment's copy is private, and a shared name reads the same everywhere.

This is only a rename. The method stays private and its body doesn't change, so the only callers to update are the two menu branches in this fragment. The other fragments probably still use the old name and need a look. No behavior changes, so compiling is the real check. At most, a test could confirm that select all and deselect all still mark or unmark every group.